The finance product list's rate and loan-date columns decide what to display using a string-emptiness helper whose name, `bb.a`, is unclear, and every call needs a `(CharSequence)` cast. Anyone reading or maintaining the adapter has to guess what "empty" means there. The same helper is used in the home screen and grid fragments. The checks should use a clearly named emptiness test from the utility library. Each column should still show the dash placeholder, a single value, or the joined range in the same cases as today.

In the adapter's bind logic, the rate text is "—" only when both `getFprBeginRate()` and `getFprEndRate()` pass `bb.a`. Otherwise both values go through `formatRate` and are joined with "-" and a trailing "%". Per the comment, a single empty side prints as "0". The date column has four branches. Both dates empty shows "-". One empty date shows the other one alone. Two present dates are joined with "-". None of this is wrong as behaviour. The problem is only that `bb.a` says nothing about what it checks, and the casts add noise.

I'm replacing each call with `StringUtils.isEmpty` from the same `com.blankj.utilcode.util` package and swapping the import. The branch structure stays as it is. `isEmpty` treats null and zero-length strings as empty, and I take that to be what `bb.a` does. `isSpace` also treats whitespace-only strings as empty, which could change which branch a blank-looking value lands in. So I keep to `isEmpty` here and reserve `isSpace` for the places that call `bb.b`, such as the corp-name check in the org adapter. HomeFragment and HomeFloorGridFragment get the same substitution so the codebase stops depending on `bb` for this. Whether `bb.a` really ignores whitespace the same way still deserves a quick look before relying on it.

A test should pin each branch for rates and dates:
- null or "" on both sides gives the placeholder.
- One side empty gives "0-x%" for rates, and only the present value for dates.
- Both present gives the joined form.

A whitespace-only input is worth including too, so that any difference from the old helper shows up.